The launcher start test renders the home page, and that page shows the phone's battery level. Under Robolectric the emulated device has no battery level set, so the screenshot's battery reading is arbitrary. The test should render the home page with a fixed, realistic battery level.

The test in StartLauncher builds the Launcher activity with Robolectric, then measures the decor view at 720 by 1280 and probably draws it into a bitmap. The home page reads the battery, probably from BatteryManager, but nothing in the test sets it. The result is whatever the shadow returns by default, likely zero. That makes the rendered page look wrong and means nothing stable to compare against.

I will fetch the BatteryManager system service from RuntimeEnvironment's application and use Shadows.shadowOf to set BATTERY_PROPERTY_CAPACITY to 80. This is the least intrusive approach. It needs no change to the launcher code or any injection point, and it imitates the real device. The value has to be set before buildActivity runs setup(), because the page probably reads the battery when it is created. Whether the home page reads capacity through this property or through a sticky battery-changed broadcast still needs a look. If it uses the broadcast, the shadow property would not reach it. A good check is that the drawn page shows 80 percent.